The element registry cannot yet store sprites cleanly. A sprite keeps no record of which registry layer holds it or at what position, and it has no say in whether the registry tears it down on removal. Screens must survive removal, since stopGame already tears them down. Sprites also lack a common focus hook.

Today the Sprite base class keeps bounds, clipping and the visible, dirty and enabled state. Nothing records where ElementRegistry has put the object, so removal would probably need a search through the layer. I am adding byte fields for layer and index and a package-private final attach(index, layer) that the registry calls when it stores the object. A byte is probably enough for layer counts and positions, but the registry code still needs checking to confirm it never goes past 127. I am also adding an ownsItem flag, true by default, so the registry calls tick on a sprite when it drops it from its layer. Screen sets the flag to false, because Config3.stopGame already tears screens down through tick and a second call would do it twice.

I am adding setFocused(boolean) to the base class, which only calls requestRepaint, so that subclasses can override it. The other sprite subclasses now use the shared names (kind, requestRepaint, resize, tick, paint), so their old names have to go. Tests should check that attach stores index and layer, that a plain sprite gets ticked on removal, and that a Screen does not.